The knowledge tab needs to move onto the shared list base classes that the fragment now uses. Its view model still overrides the old loading hook, reads the old tab field on the main activity, and marks its comment-event handler with an annotation whose purpose is unclear. It also holds a helper object it never uses. The fixed article list should load through the new base, and a favourable-comment event should still refresh the list while the main page is on tab 2.

KnowledgeViewModel extends MYBaseListViewModel and returns a fixed list of KnowledgeBean articles from loadData(). The fragment now calls viewModel.refresh() rather than loadData(), which suggests the reworked base drives loading itself and asks subclasses for records through loadRecords(). So I rename the override and keep the body as it is: same articles, same explicit false on the first two. The comment-event handler carries @DecodeHelper(threadMode = ThreadMode.MAIN). It is unclear what that annotation is. ThreadMode belongs to greenrobot EventBus, and EventBus only delivers to methods marked with its own @Subscribe, so I switch to that and keep ThreadMode.MAIN. The tab check reads MainActivity.currentTab. I change it to currentIndex, which I expect is the main activity's current name for that field, and I still need to confirm it exists there. The repository field built from CipherIvHelper is never read, and the class says nothing is fetched, so I delete it and its import.

The null-listener case stays unchanged: without a refreshListener, the event does nothing even on tab 2. Registration with the bus probably happens in the base class, and I still need to check that. A test should pin four things: loadRecords returns the full list in order; the first two items are not VIP and the rest are; an event on tab 2 triggers onRefresh; an event on any other tab, or with no listener set, does not.